When the add-funds status check finds that a user's payment verification (RPD) is still pending, the verification dialog should open over the add-funds screen. It must not crash when the activity is closing or its state is already saved, and it must not stack duplicate dialogs.

This helper class holds small static helpers, such as b0, which sets text on a TextView. Nothing in it yet opens the RPD verification dialog for AddFundsActivity. The status check calls back asynchronously, so by the time it asks for the dialog the activity may be finishing or destroyed. Its fragment manager may also have saved state already, and then a plain DialogFragment.show would throw. A repeated check could also add a second copy of the dialog.

I'm writing one entry point that takes the activity. It returns early if the activity is finishing or destroyed. It also returns if a fragment tagged "rpd_verify" already exists. If the state is saved, it adds the RpdVerifyDialogFragment through a transaction with commitAllowingStateLoss. Otherwise it uses the normal show call. This follows the same defensive style as TransactionStatusCallback.dismissStatusDialog. The context parameter goes unused for now. Whoever calls this from the status-check path still needs a look. Tests should cover four things: no dialog on a finishing activity, only one dialog after two calls, no exception after the state is saved, and the dialog appearing in the normal case.